The room API test class has a case for the push address endpoint that builds its own encrypted payload from key and IV constants in a string utility class. This ties an API-level test to that helper's internal constants and crypto setup, which makes the test class heavier and brittle whenever the helper changes. I want this push-address case dropped from the class so the remaining room API tests only cover request and response mapping.

Right now `pushAddressIsDecrypted` creates an "AES/CBC/PKCS5Padding" cipher from `StringUtils.PUSH_ADDRESS_KEY` and `StringUtils.PUSH_ADDRESS_IV`. It encrypts a small JSON body holding `pushAddr`, Base64-encodes it, and stubs `/room/getPushAddress` on `backend` to return it. It then asserts that `api.getPushAddress("7")` yields "rtmp://push/live/7" and that the request carried `rid` = "7". It is the only test here that needs crypto classes or the utility class. Every other case just stubs JSON and checks the mapped result through the `first` and `sent` helpers.

I am taking the case out entirely rather than rewriting it inside this class. Keeping it would mean keeping the dependency on those constants and on the javax.crypto setup, and that is exactly the coupling I want gone. With the method removed, the imports it alone used become dead: `StringUtils`, `StandardCharsets`, `Base64`, `Cipher`, `IvParameterSpec` and `SecretKeySpec`. I drop them. `Arrays`, `List`, `Map` and `Observable` stay because the shared helpers and the other tests still use them.

The trade-off is coverage. Nothing in this class will check the `getPushAddress` decoding or its `rid` query parameter after this. I still need to check whether another test covers that path. If none does, a focused test near the decoding code should pin down both the decoded address and the `rid` parameter. Here, all that matters is that the class compiles cleanly and the remaining tests behave as before.